The HR question list has two rows that both read "What are your salary expectations?". Both open the same general answer, so the fresher-specific salary answer is never shown. The second row should say it is about freshers and open that answer.

The child answers are picked by matching the tapped group's text, laptop, against strings in an else-if chain. The later row, index 10, uses the same text as the earlier one at index 2. Its branch calls loadChild(salaryAsFresher), but an earlier branch probably matches the same string first. That would explain why both rows expand to "As of now, I haven't thought much about it." and salaryAsFresher never appears. I could switch to index-based dispatch, but every other row is keyed by its text. Giving the row its own wording, "What are your salary expectations as a fresher?", fixes the lookup and also tells users which question they are opening.

The new string has to match exactly in two places: the groupList.add call and the else-if condition. A mismatch would leave the row with no answer.

The test that expected both rows to share one answer must be rewritten. It should check that:
- group 2 keeps the old title and the "As of now" answer;
- group 10 has the new title and an answer starting "As I am fresher";
- groups 0 and 1 are unchanged.